The Raithu Bharosa screen, like the Aadhaar, Ammavodi, EPDCL, LIC and main screens, goes through an in-house wrapper layer for its activity base class, ads initialization and ad request building. This adds an indirection that hides what the screens actually do with the ads SDK. Each screen should instead rely directly on the standard support-library activity and on the ads SDK's own initialization and request types. Menu items, toolbar, preferences and the single banner should behave as before, and all screens should stay consistent with each other.

Today YsrraithubaroshaActivity extends BaseActivity. It starts ads through AdsHelper.initAds with a RaithuCompleteListener, and it builds its banner request with AdRequestCompat.Builder before passing the builder, its requestData and the fixed test string to LinkLauncher.loadAd. The other screens follow the same pattern, so the wrapper sits between every screen and the Google ads library.

I am swapping each wrapper for the library type it fronts. The activity will extend AppCompatActivity, ads will start through MobileAds.initialize with the same listener, and the request will use AdRequest.Builder. I am not rewriting the whole ad flow. The listener wiring, the "sp1" preferences, the toolbar setup and the LinkLauncher.loadAd call keep their current shape, which limits this to a type swap. I am doing every screen in one go because a partial move would leave two base classes and two ad paths in use.

Some things still need checking. BaseActivity may supply behaviour these screens rely on, such as lifecycle hooks or helpers, and that would be lost once they extend AppCompatActivity directly. RaithuCompleteListener and the other screens' callbacks have to fit what MobileAds.initialize expects. LinkLauncher.loadAd has to accept an AdRequest.Builder, and requestData has to be reachable on it. If any of these fails, the screen won't compile or won't load its banner. Once nothing references AdsHelper, AdRequestCompat or BaseActivity, they can probably go. A useful check is that each screen opens, its menu items still fire their listeners, and the banner still gets a load request.